The app component's accessor for the shared user repository is being renamed to getUserRepository. The generated Dagger component for the epidemic report screen, like its siblings, still calls userRepository(), so it will fail to compile against the renamed component. It needs to use the new accessor name, with injection behaving exactly as it does now.

Today DaggerEpidemicReportComponent reads the repository through appComponent.userRepository() in two places. One is in createPresenter, where it is passed to EpidemicReportPresenter together with the contract view from the module factory. The other is in injectActivity, where it goes to BaseActivityWithoutIconics_MembersInjector before the presenter is injected. Both calls are wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Because the AppComponent method is now getUserRepository, each call site has to switch to that name. The other Dagger components (Mile, Setting, QRCode, Invited and more) need the same edit.

I am only renaming the call. I am not adding an alias method on AppComponent, because that would leave two names for one binding. The null check, the order (repository first, then presenter) and the constructor argument order all stay the same. I also want to look for any remaining userRepository() callers elsewhere in the project. A compile-level check is the real test. Beyond that, I'd pin down that the activity still gets a non-null repository and presenter, and that a null from the app component still throws NullPointerException with that message.